When someone leaves the file transfer screen with the back arrow in the title bar while a file is still being uploaded, the HTTP server is not shut down as it should be. The screen closes, but the server may keep running, or a "stop the upload?" prompt may be raised on a screen that is already gone. Leaving this way should simply stop the server, with no prompt. The hardware back key should still ask before stopping an upload. A regression test should cover the title-bar exit during an upload.

Today `FileTransferActivity.onDestroy` calls `clossHttp()` and then `super.onDestroy()`. The back-key path also ends up asking before it stops an upload. The existing test `backDuringAnUploadAsksBeforeStopping` covers that: it opens a socket, sends a partial multipart POST, waits for `JNIInterface.httpIsUploadfile() == 1`, and then checks that the activity is not finishing and that an `AlertDialog` is the latest dialog. So `clossHttp()` probably holds the "ask first if an upload is running" logic. That fits the back key, where the user is still on the screen and can answer. It does not fit `onDestroy`. By then the activity is going away, the title-bar back button has probably already called `finish()`, and a dialog built at that point either leaks or never gets answered. Either way the server is probably left running.

The fix is for teardown to stop the server without asking. `onDestroy` should check whether the server was actually started, which is what `_isSuccess` tracks, and call `JNIInterface.httpStop(false)` directly. It should not call `clossHttp()`. I could instead add a flag to `clossHttp()` to skip the prompt. But that mixes the interactive path and the teardown path in one method, and the back-key behaviour must stay exactly as it is. A direct, guarded stop in `onDestroy` is smaller and easier to reason about. I still need to check what the boolean argument to `httpStop` means. I am using `false` for the teardown stop, and I should confirm that it does not itself trigger any UI. Guarding on `_isSuccess` covers the case where the server never started, for example with no Wi-Fi address. In that case there is nothing to stop and calling into native code would be pointless.

The key edge case is an upload that is still in flight at destroy time. The server has to stop even though a client is halfway through sending its body. The other edge case is the hardware back key, which must keep showing the confirmation. The existing test guards that, so I am not changing that path.

For the test I need to drive the lifecycle past `setup()`. `start` will keep the `ActivityController` in a static field, named `screen`, instead of discarding it after `get()`. The new test can then call `pause().stop().destroy()` after clicking `R.id.common_back`. The socket code that begins an upload is now needed twice, so I will pull it into a small `upload()` helper. The helper opens the socket, writes the headers and the first part bytes with a `Content-Length` of 100000 so the body is clearly unfinished, waits until the native side reports an upload, and returns the socket. The callers keep it open inside try-with-resources. The existing back-key test then uses that helper as well.

The new test, `leavingByTheTitleBackDuringAnUploadStopsTheServer`, should pin down two things after destroy. `ShadowAlertDialog.getLatestDialog()` must be null, which needs the `assertNull` import, and the server must be stopped according to the existing `assertStopped()` helper. Both need to hold while the upload socket is still open, because that is exactly the situation that used to go wrong.